The product registration callback still uses the untyped response listener and calls an unclearly named `fab.i()` to hide the add button after registering. The callbacks should take typed JSON responses and hide the button with the standard FAB call, so registration keeps building against the new listener contract.

Today `ProductRegisterCallback` implements the raw `ResponseListener` with `onSuccess(response: Any?)`. It marks the product registered, increments `registrations`, updates the UI and hides the add-activity FAB through `fab.i()`, an odd name whose meaning is unclear. The listener is becoming generic, as the other callbacks such as `ProductBidCallback`, `ProductDetailRefreshCallback` and `AgendaRatingCallback` show. So this class has to implement `ResponseListener<JSONObject>` and take a `JSONObject?`, which means importing `org.json.JSONObject`. I keep the method name `onSuccess` and only change the parameter type.

`fab.i()` should become `FloatingActionButton.hide()`, the documented call, which reads clearly and matches the comment's intent. The body does not use `response`, so the new type does not change the local-state updates. A test should check that after success `registered` is 1, `registrations` goes up by one, the FAB is hidden, and the progress dialog is dismissed. Other listener implementors probably still need a look so they use the generic form too.